CurveVector, the helper used to build offset curves, is hard to read. Its field is called chart though it holds a RouteSpline. Its methods applyPoints and applyPointsDelta don't say what they compute. Parameters are named vector2, vector3 and n. Anyone reading the offset code has to open each method to learn what it does. Behaviour must stay exactly the same.

Right now CurveVector has three methods that do clear geometric jobs behind vague names. applyPoints sets the vector to end minus start, turns it perpendicular and normalizes it, which gives the unit normal of a segment. applyPointsDelta adds its two arguments and normalizes the sum; for two unit normals that is their bisector. copyScaled returns a new point that lies n units from a given origin along this direction. I'll rename the first two to setNormal and setBisector. I'll keep copyScaled, because that name already fits, and rename its parameters to origin and distance. The field and constructor argument become spline to match the RouteSpline type, and the doc comments will use the new parameter names.

The order of operations has to stay the same. setNormal still computes end minus start, so the normal's direction, and with it the side the offset falls on, doesn't change. In setBisector the sum is commutative, so naming the arguments first and second is fine. SplineOffsetBuilder has to switch to the new method names at every call site: the first point, the loop and the last point. Whether anything reads the old chart field elsewhere still needs a look. No test result should change. One worth keeping checks that setNormal gives the same sign for a known segment and that the offset points stay the same.